The category selection handler in the e-government manual payment screen calls a long run of helpers named only by number, such as SetupCategorySelection1_1_2 up to 1_1_17. Nothing in those names tells a reader which category or input mode a helper serves, or whether it saves a pay asset type or reads an assessment type. Reviewing or changing this code means opening each helper. Please give every helper a name that says what it is for. The screen must behave exactly as before: the same asset types saved and the same assessment values read in every branch.

Each branch of the category click handler does two things through `fromServices`. It saves a govt pay asset type, and it reads an assessment value into `assesType`, falling back to "" when the lookup yields null. The first category saves CONTROL_NUMBER and reads `controlNumber`. The TARURA category saves TARURA and reads `tarura`. Traffic also saves TARURA and reads `trafficPoliceControlNumber`; its car number radio switches to `trafficPoliceRegNumber`. Water saves CONTROL_NUMBER and reads `waterBillControlNumber`; its second mode reads `waterBillMetreNumber`. The `else` category and the outer `else` branch both save CONTROL_NUMBER and read `controlNumber`. All of it is hidden behind sixteen-odd numbered objects.

Many of these objects are duplicates. Four save CONTROL_NUMBER, two save TARURA, three read `controlNumber`, and the traffic and water control-number lookups each appear twice. Since the duplicates behave the same, I can give each call site the object whose new name fits that branch, even when its body came from a different number. The first category can take what was 1_1_10. Water can take what was 1_1_2. TARURA and traffic can swap 1_1_4 and 1_1_6. The `else` category and the outer `else` can swap 1_1_14 and 1_1_16, and the first category and the `else` category can swap 1_1_3 and 1_1_15. Each pair has identical bodies, so the saved string and the field read at every site stay the same. I check every pair against the bodies before relying on this.

The code invites me to go further and fold the duplicates into one "save CONTROL_NUMBER" object and one "read controlNumber" object. I am not doing that here. A rename of one object per call site is mechanical, easy to verify, and leaves every branch free to diverge later. Merging would change which sites share behaviour, and that deserves its own decision. For the same reason I keep the traffic branch's save exactly as it is, TARURA. The name I give it says what it saves rather than what one might expect.

Edge cases follow from leaving the bodies untouched. The lookups still use `govtBillAsseType!!`, so a null there throws just as before. A null field still becomes "" through the elvis fallback, so the comment that `assesType` is never null after a click stays true. The radio listeners for traffic and water keep their existing `categoryType` and input-type handling; only the object they call is renamed.

Beyond this fragment, each object's file is renamed with it, and any other reference to the numbered names, such as tests, probably needs updating too. The KDoc comments on these objects still cross-reference the old numeric names ("same as 1_1_14" and the like). After the rename those references point at nothing a reader can find, so they need a follow-up look and rewording in terms of the new names.

A test should pin down, per branch, the asset type string passed to `saveGovtPayAssetType` and the field `assesType` ends up holding. That covers CONTROL_NUMBER for the first, water, `else` and outer-`else` branches, and TARURA for TARURA and traffic. It also covers `trafficPoliceRegNumber` after the car number radio and `waterBillMetreNumber` after water's second radio. A null field should still leave `assesType` as "".